The met model editor lets me pick the gage wind speed method and the gage relative humidity method, but it never lets me say which gage feeds which subbasin. Nothing links a subbasin to a wind or humidity gage, so a run has no data to drive those methods, and gridded energy budget snowmelt cannot react to measured wind or humidity. When either method is chosen, I want the editor to list each subbasin of the met model's basins and let me pick one of the project's gages of the right type, or none. The choice should be saved with the met model.

Today the settings panel of the met model editor is rebuilt from the chosen methods. It adds rows for temperature and shortwave settings, and for the dew point grid under a gridded dew point method. There is nothing for GAGE_WIND or GAGE_HUMIDITY. The model side is gaining per-subbasin maps with getWindGage/setWindGage and getHumidityGage/setHumidityGage, and startGages reads them at the run's first step. So the editor is the missing piece: without it a user has no way to fill those maps.

The rows are keyed by subbasin, so I have to collect subbasin names. The met model names the basins it applies to. When that list is empty I take every basin in the project. For each BasinModel proxy I acquire the Basin, keep the elements that are Subbasin2, and release the proxy afterwards. I release even when acquire returns null, which mirrors how the proxy is handed out; that pairing still needs a look. A TreeSet dedupes names shared across basins and gives a stable, sorted order. If there is no project I add nothing.

Wind and humidity do the same work and differ only in gage type and accessors. I write one helper that takes a GageType plus a getter and setter, and call it with met::getWindGage / met::setWindGage and with the humidity pair. It returns the next row, so it chains after the existing rows. The gridChoice pattern used for grids works on a single value, not one value per subbasin, so it doesn't fit here. Each combo starts with an empty entry that means "none", then lists ModelRegistry.listSeries(type), treating null as an empty list. The current gage is preselected. The listener writes back only when the met model is not locked, following the same write-back guard. The setter already treats an empty name as removal. Each row puts a label in column 0 and the combo in column 1, filled horizontally.

A few edge cases. A saved gage name that no longer exists leaves the combo's selection unmatched. Using setSelectedItem before attaching the listener keeps the fill from writing back. Persisting the maps in the met file is model work that has to land alongside this, so it still needs a look there.

I'm widening settingsPanel from private to package-private so a test in the same package can find the subbasin label and its JComboBox. The test should select GAGE_WIND and GAGE_HUMIDITY and choose gages through those rows. It should then check that the choice survives saving, and that a windier or more humid gage melts more of a snow pack in a gridded energy budget run.